The program settings screen no longer lines up with the reworked user service, program model, view and analytics events, so it needs to be brought back in step with them. There is also a behaviour gap: the new save-program call reports a rejected request as an ordinary response rather than an error. When the server refuses a program, for example over a bad start date, the screen must still show that field error and leave the user's existing workout data and preferences untouched. Only a save the server accepts should clear old data and switch the program.

Today the presenter saves a program through `userService.saveProgram`, passing `selectedDays` and a `videoMode` taken from `VideoMode.orderOf`. It calls `workoutJobManager.removeOldData()` in `doOnNext` on the main thread before the success handler. The error branch takes the throwable and, per its comment, surfaces only a `startDate` field error and sends errors without field errors to the generic handler. Several other calls point at names that have since moved. `AppUtils.isRemindersSupported()` and `AppUtils.getDatePattern()` now live on `DatePatterns`. The program's day limits are now `minDaysPerWeek`/`maxDaysPerWeek`. The view exposes `selectedDays`, `isIntensityChecked`, `parentView` and `getSwitchChecked()`. The dismiss notification takes `Params`, and the events use `length` and `connected`. Most of this is renaming, and I keep the logic as it is. The every-day shortcut stays: when `minDaysPerWeek == 7` the day mask is 127.

The part that needs real thought is the save call. `addVideoWorkoutProgram`, with `workoutDaysOfWeek` and `intensity` (from `TrainingIntensity.orderOf`), hands back a retrofit response, not a stream that fails on a non-2xx status. Wired up naively, a rejected request would flow into `doOnNext`, wipe the user's data through `clearAllData()` and reach the success handler. That breaks the promise in the comment that preferences change only after the server accepts the program.

I want the rejection to fail the chain. The simplest way is a `map` right after the call that passes a successful response through and throws `HttpException(response)` otherwise. This fits what already reads errors downstream: `ErrorCodeHelper.getFieldErrors` casts the throwable to `HttpException` and parses the `details` object out of its error body. The error path therefore needs no new branch. I could instead check `isSuccessful` inside the success handler, but that would split error handling across two places and still let `clearAllData` run first, unless I moved that too. Failing early keeps one error path. Because the `map` sits before `doOnNext`, a rejected save never clears data. I also annotate the error lambda's parameter as `Throwable`, probably to keep `subscribeBy` overload resolution unambiguous now that the upstream type has changed.

The access check changes in meaning as well as in name. The old code compared `access === ProgramAccess.NONE` by identity. The new model has a nullable `restriction`, so "save right away" becomes `restriction == null`, and anything restricted still goes through `notifyCancel`. The early `return` when `currentProgram` is null still means no request is sent without a program.

A few edge cases matter. The error body can be read only once. If something else consumes it before the field-error lookup, the `startDate` message would be lost and the generic handler would take over, so that is worth a look. A rejected response with no `details` object, or with a body that is not JSON, should fall back to the generic handler, since the helper returns null in those cases. Network failures still come through as ordinary throwables, as before.

Tests should cover these. A rejected response whose details include `startDate` should show that message, never call `clearAllData`, and leave the reminder and program preferences unchanged. A successful response should call `clearAllData` before the success handling. A program with a null `restriction` should apply its configuration, while a restricted one should call `notifyCancel`. A program with `minDaysPerWeek` of 7 should send 127. Day-selection validation should respect the new min and max bounds.